The gallery mapping code no longer compiles against the current generated GraphQL schema types and the shared domain models. Several constructors and helpers now use different parameter names, and the facet list from the API can hold null entries. The gallery mapper has to line up with these APIs again so the search module builds and keeps mapping sort orders, products and filters as it does today.

GalleryRepositoryMapper fails in four places, all caused by signature changes elsewhere. It builds ProductSortOrderDescriptor with an isDefault argument, but the descriptor now takes isSelected. It calls ProductDetailsMapper.map with commonProductFields, store and a trailing positional null, where the parameters are now named product, selectedStore and personalisation. It copies SearchParameters using selectedFacets, which is now facets. It passes params to Filter where the name is now searchParameters. The meaning of each value stays the same: the descriptor is still marked from sortDescriptor.isDefault, and the products are still mapped with no personalisation and then filtered on inStock. I am only renaming. I am also naming the null personalisation argument so it no longer depends on position.

The other fix is the type of mapFilters' response. The generated facets type is now a list of nullable Facet, so the parameter has to be List<CommonFilters.Facet?>?. The flattening step that follows probably still needs a null-skipping step so that null facets are dropped rather than dereferenced. I need to check that flattening. The sibling repositories are getting similar renames for the query arguments. A test should check that a null facet inside the list is ignored. It should also check that applied filters remove their own facet from facets, that selectable filters add theirs, and that the default sort descriptor comes out selected.